Several identifiers are misspelled. In the date/time dialog the formatter field is called DForamt, which is misspelled and does not follow the m-prefix convention the neighbouring fields use. Similar typos exist elsewhere: a DEFULT constant, a bookmark field Anothder, and alertBookMark for a method that alters a bookmark. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In DialogDateTime the SimpleDateFormat field DForamt is built with the pattern "yyyy-MM-dd HH:mm". It is used to parse the incoming SETTIME into mCalendar, and later to format mCalendar's time back into the SETTIME extra. Every other field in the class is named mCalendar, mDatePicker, mTimePicker. So I will rename it to mDateFormat. It is a rename of a package-private instance field, and the only places to update are the declaration, the parse call and the format call. The pattern, the fallback to the current time on ParseException or NullPointerException, and the returned string all stay as they are. I will leave the local SetDate alone to keep this pass narrow.

The same cleanup fixes typos in the other classes. Renaming the push URL constant, the bookmark item field Anothder, and alertBookMark to alterBookMark touches more than one class, so I need to update every reference. Anything outside the project that refers to the public names probably still needs a check. No test should see a difference. A round trip of "2020-01-31 09:05" through the dialog should still return the same string, and bookmark edits should still save and show the Another text.